Sections in the feed response that carry neither of the two array keys are dropped from the category list, so they never appear. Every section should show as a row, empty if it has no editions, and each row must still open its own editions.

Right now the parse loop in pSakthi_First adds a section to items only when the object has either the key at StringTables index 1486 or the one at 1493. A group is added at the end of the 1486 branch. Any section with neither key is skipped, so it never shows, and the row list depends on that filter lining up with every place that adds a group. I could keep the filter and guard the group side harder. But hiding a category the server sent is the behaviour I want to get rid of, and an unconditional add is simpler to reason about.

So I add every section to items and give the 1486 check an else branch that adds the still-empty gridGroup. The 1493 path still needs a look, so that a section with only that key does not end up with no group or with two. namaste_First and navatelangana_First already get the same treatment. A test should feed a section with neither key, one with an empty 1486 array, and one with entries. It should check that items and groups have the same size, and that each index pairs a section with its own group, empty where expected.